The version-check test in SettingsTest passes as soon as any dialog is on screen, not necessarily the update prompt. A leftover or unrelated dialog can satisfy it early, so the test can pass or go on before the check-version answer arrives. It should wait for the update dialog itself.

Right now, after clicking setting_layout_checkversion, the test waits only until ShadowDialog.getLatestDialog() is non-null and showing. That does not tie the wait to the version-check answer. Any dialog still showing from earlier in the run, or one the settings screen opens on its own, meets the condition at once. The test then removes the AppVersion record it added while the request may still be in flight, so the answer can come back without the new version, and the test is racy. The other test classes are being tightened the same way, most of them waiting on the state the server answer produces rather than on a visible side effect.

The fix is to also require that the latest dialog is an instance of ChooseRemindDialog, which is probably the update prompt opened when Version 1.1 is above the installed one. Whether that is the only dialog the check opens still needs a look. The wait then ends only once the answer has been handled, so removing the seeded AppVersion afterwards stays safe. The isShowing check is kept.